Adapters across the app wire up row clicks by calling Java-style setter methods on their view holders, such as setOnItemRecyclerClick. In Kotlin this reads poorly and differs from ordinary property use. Click wiring should use idiomatic Kotlin property assignment everywhere, with click behaviour unchanged.

In the super admin share adapter, each bind casts the item per holder type: SuperCompanyModel for the company holder and SuperUserModel for the user holder. It then registers the adapter as click target through setOnItemRecyclerClick(this@SuperAdminShareAdapter). The same setter call appears in many other adapters, and onImageProfileClick has a setter too. The holder side is probably being turned into a settable Kotlin property, so each call site becomes a plain assignment to onItemRecyclerClick. Leaving a few setter calls behind would mean two styles side by side. The change should not alter behaviour: the listener is still reassigned on every bind, so recycled holders keep reporting to the right adapter.

The qualified this@SuperAdminShareAdapter must stay. It is needed inside scoped blocks such as holder.apply, where a bare this would point at the holder. Other adapters need the same edit. Where getItemList() is used, it should become itemList. The holder and base classes probably also need a look. A test should check that a click on a bound row still reaches the adapter's handler after the holder is recycled.